The view models in this project hold their bindable strings in a type called n3.f_2, whose name is unclear and whose setter is named t. Readers cannot tell that these are data-binding observables. They should use the standard AndroidX observable string field so the code reads plainly and can be maintained.

DiscoverCategoriesViewModel builds titleIcon from "{mdi-map}" and title from the discover_all_categories_title string, and keeps both in n3.f_2<String>. titleColor already uses ObservableInt, so androidx.databinding is clearly available here. The same n3.f_2 pattern appears in AlmanacViewModel, CellDetails, NoteItemViewModel and FestiveDayItem, and AlmanacViewModel and NoteItemViewModel write through .t(...). Because f_2 takes an initial value and is set through t, it is probably a plain observable field under a name that says nothing. The fix is to use androidx.databinding.ObservableField<String> directly rather than wrap f_2 or rename it. That way the binding layouts keep reading the same field names and getters.

This class only constructs the fields and never sets them, so only the types, constructors and the import change. The other view models also need every t(...) call changed to set(...). After that, n3.f_2 probably has no users left, but I still need to check. A test should confirm that title and titleIcon return the same initial values through get().